On the Moin screen and the headlines screen, pulling down to refresh while the backend cannot be reached leaves the refresh spinner turning forever. The failure is only logged, so the user gets no signal that the refresh has ended and cannot tell a hang from a slow load. When a refresh fails, the spinner should stop on both screens, the same way it does on success.

Today NewsTickerFragment clears `newsticker_refresh_layout.isRefreshing` only in the path that shows fresh items. Its own comment says an error in the presenter is just logged and leaves the spinner running. MoinFragment likewise clears `moin_swipe_refresh_layout` only after a successful load. The cause is that the view interfaces give the presenters no way to end the spinner on failure. I plan to add a `hideSwipeRefreshLoadingIndicator()` method to both NewsTickerView and MoinView and have each presenter call it from its error path. Both fragments then implement it by setting refreshing to false. I considered clearing the spinner on a timer inside the fragment, but that would hide real slow loads and guess at timing. I still need to check the presenters' error handlers and any other implementers of those views, such as test fakes.

The test in TabsTest should stop the backend server, pull each SwipeRefreshLayout, and assert that it is not refreshing. It covers Moin first, then the headlines after tapping `navigation_newsticker`. The server must come back in a finally block on the same port, taken from the `backend.url` property, so that later tests are not affected.